The profile photo dependency module does not build. It reaches the Android context, the Coil image loader and the Retrofit builder through helpers with unclear names and opaque arguments. It binds generic repositories by their raw type, and it passes arguments that the avatar repositories no longer accept. Separately, the manage-avatar sheet's view model cannot be created: nothing provides its photo validation, avatar delete or photo tracking. The module should compile, and the avatar upload should keep using the no-auth HTTP client. The sheet should resolve everything it needs, including for callers that pass their own profile source and tracking context.

Right now the module gets its context through `e_2.a(this)`, its image loader through `d0_2.a(...)`, and the avatar API through `a_2.b(a_2.a, client, null, null, 6, null).b(...)`. I can't tell what those names mean, and the trailing `6, null` looks like defaulted arguments spelled out by hand. The intent is plain, though. ImageValidator and ImageProcessor want the application context and the shared Coil loader. ProfileAvatarApi wants a Retrofit service built on the client named "okHttpNoAuth". So I'll use Koin's `androidContext()`, `SingletonImageLoader.get(androidContext())`, and `RetrofitBuilder.build(client).create(ProfileAvatarApi::class.java)`, and keep the existing comment about the no-auth client.

The bindings fail for another reason. `Repository` is generic; PhotoProcessingRepository is a `Repository<ImageData>`, for example. That makes `bind<Repository>()` invalid, so the two photo repositories get `bind<Repository<*>>()`. ProfileAvatarStatusRepository's secondary binding should be the stream-source contract it now provides, `StreamSource<*>`, not Repository. I'm leaving ProfileAvatarRepository's `binds arrayOf(MutableRepository::class, Repository::class)` alone. The comment there promises it resolves under either type with its qualifier, and nothing here asks to change that.

The constructor arguments need to follow the current parameter names. For ProfileAvatarRepository they are `coroutineScope`, still the application scope, and `retryProvider`, which is the app's AuthStateProvider under another name. The upload goes to `imageUploader`, and since ProfileAvatarApi is the image uploader, the API single above feeds it. The status repository takes `client` and `configurationUseCase`. That use case is still the locale getter registered as "getAppLocale". These are renames at the call site; the values being injected stay the same.

Next, the sheet's view model. It takes ValidateProfilePhoto, DeleteProfileAvatar and ProfilePhotoTracker, and no other module binds them, so they belong here beside their repositories. ValidateProfilePhoto reads through a StreamSource keyed by a record, but the validation repository is a `Repository<Unit>` keyed by RepositoryParam. I'd rather write a small internal adapter, PhotoValidationSource, than change the repository. It turns the TextValue holding the picked photo's uri into an `IdParam`. DeleteProfileAvatar gets the qualified ProfileAvatarRepository as its avatar service and takes the profile source from the caller's parameters. Its unqualified `avatarRepository = get()` still needs a look to confirm it resolves to one definition. The tracker reads an optional TrackingContext from the parameters and falls back to a fresh one. Both take caller parameters, so they are factories, not singles.

Outside this file, the "okHttpNoAuth" client has to exist. I'll register it in the OkHttp module as a second plain client that attaches no sign-in token. ProfileAvatarApi, ImageProcessor and PhotoProcessingRepository also need to be declared where this module can see them. Their behaviour is a small contract: ImageProcessor validates first, throws a DomainException when validation fails or the stream can't be opened, and falls back to "image/jpeg" when the content type is unknown. PhotoProcessingRepository rejects any param that isn't an IdParam.

A test should load the module with a mocked context and check that every definition resolves. It should get DeleteProfileAvatar with a ProfileRepositoryType parameter, get ProfilePhotoTracker both with and without a TrackingContext, and get ValidateProfilePhoto. It should also confirm that ProfileAvatarApi is built on the client named "okHttpNoAuth", not the default one. The adapter needs its own case: a TextValue uri has to reach the repository as an IdParam with that exact string.